When a level is finished and the game moves to the next level, the sound players from the finished level, such as the level-up sound, are never released. Each level leaves more media players holding native resources. Starting the next level's screen should release the players that the previous level left behind.

Game keeps its sound players in private static fields; one is named lvlup. Because the fields are static, each new Game screen probably just assigns fresh players over the old ones without calling release, so the earlier ones leak. Releasing them in the old screen's onDestroy is less reliable. When the congrats picture starts the next level, the old screen is not necessarily destroyed before the new one is created, and both screens share the same static fields. The new screen, before it builds its own players, is the place that can reliably release whatever the fields still hold. It has to skip fields that are still null on the very first start, and it must not release a player and then keep using it.

In the test, I extend the level-up flow in GameTest. After the picture click leads to Game again, I read the lvlup field by reflection, because it is private and static. I then start the next Game and check that it shows level 2. Finally I check that Robolectric's ShadowMediaPlayer reports that old player in the END state, which is what release produces.